In AddressManagerActivity, onSelectAddress takes the selected address's identifier in a parameter named mid, and its doc comment repeats that name. That hides what the value is and makes callers and readers guess. Name it for what it carries, an address identifier, with no change in behavior.

Right now onSelectAddress(String mid, String orderSn) passes mid straight into Api.getInstance().getSelectAddress together with orderSn, through HttpUtils.getInstance().toSubscribecaibei. The value is the chosen address's id, yet the name "mid" reads like a member or merchant id, which is unclear. The Javadoc also says "Sets address mid on order orderSn", so anyone reading the method or its signature can misread which id goes in. Renaming the parameter to addressId and updating the comment to match fixes that where it starts. The retCode handling stays as it is: 0 posts OrderRefresh and closes the screen, and errors show their message.

A Java parameter rename does not touch call sites, because arguments are positional. No other files need edits, but I still want to check the getSelectAddress parameter names in Api for consistency. Nothing new needs testing beyond the existing behavior. At most, a check that the same two values still reach getSelectAddress in the same order.